The gift adapter's download progress does not line up with the download code. It imports the download types from a package named W9 and asks the manager for a downloading map under an old name. The progress bar should read the entries the download listener writes.

Right now, in the gifts list, GiftAdapter checks GiftDownloadManager.isDownloading(0, dto.id). It then calls getDownloadingMap(0) and reads the DownloadSimple progress for the gift. Its imports of DownloadSimple, GiftDownloadChanged and GiftDownloadManager all point at W9. The download code sits in app.action, and TimedDownloadListener writes its progress through GiftDownloadManager.getDownloadMap(type = mapType). The adapter should use that same accessor and those same imports, so the entry it reads is the one the listener keeps overwriting. I'll point the three imports at app.action and switch the call to getDownloadMap(0). I won't keep a separate alias.

Other things are moving along with this. downloadEvents becomes a typed MutableStateFlow<GiftDownloadChanged?>. The error handler emits GiftDownloadChanged(giftId). progress is read as a property. I still need to check whether anything else in the project calls getDownloadingMap or downloadEventsRef. A test should show a gift with type 0 that is mid-download making the progress bar visible with the stored progress. It should also cover a gift with no map entry, where downloadSimple is null and progress is left unset.